The Room statement classes for the series table, including SeriesUpdateNameStatement, extend the opaque types b.r.k and b.r.g_2 and override a method called c(). Nobody can tell what they do or check them against Room's API. They should sit on the real, named androidx Room types and methods, so the data layer reads clearly and keeps working.

SeriesUpdateNameStatement currently extends b.r.k, takes a b.r.g_2 in its constructor, and overrides c() to return "UPDATE series SET seriesname=? WHERE Id = ?". Those names are unclear, but the shape matches a Room shared statement: a constructor that passes the database to super, plus one method returning the SQL. I read b.r.k as androidx.room.SharedSQLiteStatement, b.r.g_2 as androidx.room.RoomDatabase, and c() as createQuery(). So I switch the superclass, the constructor parameter type and the override to those names. The query string and the daoImpl field stay exactly as they are.

Editing this one class alone would leave the project inconsistent. The other series statements, the series insert, update and delete adapters, and the news and matches delete queries all need the same renaming. Adapters that bind values also move from a() and b.s.a.f_2 to bind() on SupportSQLiteStatement. SeriesDaoImpl and any other callers probably reference the old types too and still need a look. With @Override in place, the compiler confirms each renamed method really overrides the Room base method. A test should update a series name by Id and check that only that row changes, with the name bound first and the Id second.